Text fields can't show placeholder text. An empty field just looks blank, so users can't tell what to type into it. I want a field that shows a hint while it is empty and unfocused, and that can optionally wrap its text over several lines for longer input.

TextField extends Label and has two constructors. One takes the text; the other takes the text and a maxLength. It keeps maxLength and a numeric flag, and tap() focuses the field before passing the tap to Label. Nothing lets it show different text when it is empty. Label seems to route what it draws through shownText(), so that is the natural hook. I'll add a hint field and override shownText() to return the hint only when getText() is empty, a hint is set, and the field is not the focused one (focused != this). Otherwise it falls back to super.shownText(). The hint should disappear as soon as the user taps in, and the real text stays untouched, so getText() never returns the hint.

I'll add one constructor that takes the hint, the text, maxLength and a multiLine flag. It delegates to the existing two-argument constructor and calls wrapText() when multiLine is true. The two existing constructors stay as they are, so a null hint keeps current behaviour. Subclasses such as the new InputField do not inherit the new constructor, so InputField's hint stays null. Tests should check four cases: an empty, unfocused field shows the hint; a focused one shows the real text; a non-empty field never shows the hint; and a null hint changes nothing. I should also confirm the field redraws when focus changes so the hint actually toggles.